When an icon response carries semi-transparent background or foreground colours, the recoloured icon comes out wrong: partially transparent colours are drawn as if they were fully opaque or worse. The opacity stored for each recoloured fill should match the parsed alpha, so 0x80 looks about half transparent and 0xFF fully opaque. The comments describing this should say the same.

In IconResponse, once the config parses with a non-empty name and both colours parse with alpha above zero, the code copies configModel with a SIMPLE style. Each fill's color1 is set fully opaque through ColorUtils.setAlphaComponent(..., 0xFF), and the real alpha is meant to go into opacity. But opacity is computed as 255 / alpha. That is inverted: it gives 1.0 only at 255, and something above 1 for every lower alpha, about 1.99 for 0x80. The comment even gives that 1.99 example as if it were intended. Since color1 is already forced opaque, opacity is the only thing carrying transparency, so any semi-transparent colour loses it. Opacity is probably expected to be a 0..1 fraction.

The fix is to use alpha / 255f for both background and foreground, which maps 0x80 to about 0.5 and 255 to 1.0. I keep the fill colour forced opaque rather than leaving the alpha in color1, because that would apply the alpha twice. The guard backgroundAlpha > 0 && foregroundAlpha > 0 stays. It no longer prevents a division by zero, though. Its job now is to skip fully transparent colours, so I update that comment and the worked example. A test should check that alpha 0x80 yields about 0.502, 0xFF yields 1.0, opacity never exceeds 1, and a zero alpha leaves the icon un-recoloured.